The upload-failure branch of the practice upload task in the listen-and-write screen refers to its failure message string and its red text colour by raw numeric resource IDs. Those numbers are unreadable and fragile. They should become named resource references, so the code is maintainable and keeps working when resource IDs are regenerated.

When the upload result code is 5 or 6, UploadPracticeTask makes fragment.statusText visible. It then sets its text from getString(2131099893) and its colour from getColor(2131427463). These literal integers say nothing about what they point at, and they go wrong without warning if the generated resource table shifts. Other classes are getting the same cleanup: WordDetailedView and ToPicActivity map 2131427463 to R.color.answer_wrong_red. So I use that name here, and R.string.upload_failed for the message, which fits this failure branch. The file has no import of the project's R class yet, so I add one for cn.vallador.bon.R.

Behaviour must not change. The same view turns visible, and it shows the same string in the same colour for both result codes. A check should confirm that R.string.upload_failed and R.color.answer_wrong_red exist in the resources. The build should compile, and cases 5 and 6 should still show the failure text in red. The literal setVisibility(0) I leave alone, since it is outside this branch's resource lookups.